The check use case that runs when the home screen's confirmation dialog is accepted does not build. It refers to types and calls with unclear names instead of the RxJava 3 API the project uses, and it is not available from dependency injection. It should compile, be injectable, and keep its behaviour: any repository error ends up as a Failure value of the single error type callers expect, never as a stream error.

Right now CheckUseCaseImpl calls repository.deleteElnoRia() and chains two calls whose names are unclear, l and j. Its return type and the ErrorToFailure source type come from imports that are just as unclear, xo.t_2 and xo.x_2, and it builds the fallback with t_2.i. The intent is still plain: on error, resume with a single value of Failure(Unexpected(...)), then map the Result through ResultMapper so CustomError becomes ErrorResponse. I am writing it directly against RxJava 3: Single as the return type, SingleSource for the resume function, and onErrorResumeNext, map and Single.just. The callables ErrorToFailure and ResultMapper stay, with ErrorToFailure moved to the RxJava 3 types. I am not adding a separate error type or a try/catch, because the existing resume-then-map shape already gives callers one error type. Unexpected's parameter is named cause, not error, so the named argument has to match it.

The use case also has to be registered in the network module as a factory of CheckUseCase built from the repository, so that HomeScreenViewModel.loadWidgets can get it. A test should check two cases. When the repository emits an error, the Single emits Failure(Unexpected) carrying that throwable as cause, and does not signal onError. A successful result should come through ResultMapper unchanged in meaning.